The tab title adapter in SubIndicatorTitleAdapter overrides the pager title change callbacks with unreadable method names. Those names do not match the CommonPagerTitleView.OnPagerTitleChangeListener interface the other adapters implement, so selection styling never fires and the adapter probably does not compile. Tabs should show the underline image and blue bold text when selected, and revert to normal when deselected.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this adapter has four methods marked @Override, but their names are unclear strings rather than the listener's real methods. The bodies are right. One shows imageView and applies a fixed blue, bold style. Another hides imageView and applies title_color at normal weight. The two progress callbacks are empty. The names are the only problem. The sibling adapters, IdCardIndicatorAdapter2 and InspirationIndicatorAdapter, are moving to onSelected, onDeselected, onLeave and onEnter from CommonPagerTitleView.OnPagerTitleChangeListener, so this file has to follow or it stops matching the listener type.

The fix is to rename each method by its signature and its comment. The hide-and-normal two-int method becomes onDeselected, and the show-and-bold one becomes onSelected. Of the two four-argument methods, the first becomes onLeave and the second onEnter. Both stay empty, so the style still switches all at once during a swipe. I am not changing the bodies or the click listener. The imports and the getTitleView/getIndicator return types in this file need a look too, in case they still use the old package names. A test should select one tab and check that its image is visible and its text is bold, and that the previously selected tab's image is GONE and its text is back to normal weight.